The cyber-style status plugin no longer builds against the current status-plugin base class and the app's resources. Its layout reference, its free memory and free storage readouts, and its status-line intro call need to match what those now provide. The plugin should compile again and show its rings, status line and readouts as before.

Right now CyberPlugin takes its layout ids from app.res.LayoutIds. It fills memoryTv and storageTv by calling getMemoryFreePercent() and getStorageFreePercent(). At intro it calls log() on the status_line TerminalLineView. In AbsStatusPlugin, free memory is now a Kotlin val, memoryFreePercent, and storageFreePercent is probably the same kind of property. Kotlin code can't call a Kotlin property through a Java-style getter, so those calls break. I'll read the properties directly. The readouts still happen once, when the view is built, as the comment there says. The layout alias becomes hacker.world.jarvis.ai.R.layout as LayoutIds, so the rest of the file keeps working unchanged, while ViewIds stays as it is.

For the status line, I'll call startDrawing() instead of log(). That is probably the intro entry point TerminalLineView offers now, but I still need to confirm it runs the same animation. The other status plugins need the same alias and property fixes. A test should check that the view inflates and that both text fields show the base class's integer percentages.